When the playlist detail screen opens before the playlists have loaded, it keeps retrying every second. It goes on retrying after the user leaves the screen or rotates the device. The pending retry then runs against a view that no longer exists and a fragment that may be detached. The retries should stop once the screen's view is gone, so stale work cannot touch dead views or a missing activity.

Today the fill-in routine, which can run more than once, checks whether mPlaylist is available. If it is not, it calls CurrentPlaylists.touch with getActivity() and posts a delayed Runnable on a fresh local Handler. After 1000 ms the Runnable looks the playlist up again by mItemId's hash and presumably reruns the routine, which posts another retry while mPlaylist is null and mItemId is not -1. Each post goes to a new local Handler, so nothing holds a reference and nothing can cancel it. After onDestroyView the chain keeps running against unbound views and possibly a null activity.

I'll keep one Handler as a fragment field, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'm choosing onDestroyView over onDestroy because the retry fills views, and the fragment can outlive its view on the back stack. Clearing with a null token drops whatever is queued without tracking individual Runnables. A test should open the screen with playlists not loaded, destroy the view, and check that no retry fires afterwards. The comment on the retry should also say that it stops when the view is destroyed.